The dispatch lambda still carries kind 9, the scope-cache branch that gets or creates a ref-counted entry for a key and hands back a closable reference. Its only builder is code that is itself set aside and never runs. That makes it look live when nothing reaches it. Kind 9 should sit with the other unbuilt kinds, keep its behaviour, and have accurate comments.

In the switch in DispatchLambda4, case 9 casts firstArg to ScopeProvider and reads the scope's cache map. It looks up a RefCounted under the key and creates and stores one if it is missing. It then bumps count and returns a RefHolder of kind 19 wrapping a new ClosableRef. The comment at the top of the switch lists the kinds already moved to DispatchLambda4UnbuiltKinds, and 9 is absent from that list. That is because SwitchedComposableLambda's moved kinds were counted as a builder. The only thing that builds kind 9, though, is SwitchedComposableLambdaUnbuiltKinds, which is unreachable too. So the branch is dead in practice.

I move the case body unchanged into DispatchLambda4UnbuiltKinds, ahead of its default, rather than deleting it, so the code stays intact where the other unbuilt kinds already live. The get-or-create, the count increment and the RefHolder kind 19 have to match exactly. I add 9 to the switch comment and note the sole builder. The header of the unbuilt-kinds file also needs its kept-kinds list changed to 0, 6 and 12. Any caller still passing 9 here now falls to the default. So I should check that no reachable builder constructs kind 9, and a test should confirm that kinds 0, 6 and 12 still dispatch as before.